When SMS code verification runs, the attempt counter is bumped from whatever coroutine context the verification call returns on. Concurrent or off-main updates can lose increments or report a stale count in the code-denied analytics event. Counting should be reliable and the event should carry the exact attempt number.

Right now `attemptCount += 1` runs right after the verification call, inside a coroutine that is probably running off the main thread. The view model probably touches the same field elsewhere from the main thread. An unsynchronized read-modify-write from another dispatcher can drop increments. Then, when the error ordinal is 48, 49, 50 or 51, the code reads `attemptCount` again to build `PhoneCodeDenied`. By that point another verification may already have bumped it.

I'll do the increment inside `withContext(Dispatchers.Main)` so every mutation happens on one thread, and keep the incremented value in a local `attempts`. The denied event then uses that captured value and doesn't reread the field. I'm not using an AtomicInteger because the field is probably also read on the main thread, and confining it there keeps the existing type. I still need to check that `withContext` and `Dispatchers` are imported, and that any other writes to `attemptCount` run on main. A test with a main dispatcher could fire two verifications and assert that the denied events report 1 and then 2.